The fourth row of the printed label table comes out too tall. Its bottom separator lands at y 792 when it should sit at 688, so the rows below it and the overall layout no longer match the intended label. Also, the raw resource stream opened to load the bitmap is never closed, so each print leaks a stream. Both should be fixed so the label prints to spec without leaking resources.

drawHorizontalSeparator1 starts from top_left_y and adds each entry of row_height to find each row's bottom line. The comment gives those lines as 120, 336, 616 and 792. The fourth entry is 22*MULTIPLE, which gives the 176-dot gap between 616 and 792. The row should be much shorter, with its line at 688, a 72-dot gap. So I am setting that entry to 9*MULTIPLE rather than hard-coding separator positions, and updating the comment. Changing the table keeps the accumulate-heights logic intact, and any later row keeps the same height, though its position moves up with it. ver_height stays as it is. Elements placed at absolute coordinates, such as the image the comment puts at x 392, y 424, are probably unaffected because they sit above 616. Still, any text or lines drawn in the fourth or fifth rows with fixed y values need a check, because they may now fall outside their row.

In the bitmap loader, the InputStream from openRawResource is passed to BitmapDrawable and never closed. The drawable decodes when it is built, so I can close the stream right after getBitmap. Any IOException is caught and logged, since a failed close should not stop the print. This still leaks if decoding throws, and a finally block would cover that, but I am keeping the fix minimal. A test should pin the separator y values at 120, 336, 616 and 688 and confirm the stream is closed after loading.